The sell flow test stops once the sell is placed and the order inquiry lists it. Nothing checks that correcting a sell from the inquiry opens the sell's own correction route, or that the correction really changes the order's price. The shared helper that picks an order's action in the inquiry also assumes the inquiry holds exactly one order, so it breaks in any flow that places more than one. The sell test should carry on through a price correction, and the helper should work when the inquiry lists several orders. Other stock-order tests in the package also need to query orders by status.

Today `chooseAction` opens the order inquiry from the menu, takes the only `InquiryOrderCell` under `InquiryOrderFragment` with `.single()`, clicks its first clickable view, and then presses the labelled button on `OrderActionSelectFragment`. `StockSellFlowTest` buys 200 shares at market, opens the sell entry, works through the PIN save-switch checks, places a sell of 100 at 3,500 and checks the placed order's trade type, quantity and price. It never uses the inquiry's action select on a sell. Because the sell is not a buy or a margin order, the route it takes to correction goes untested.

I want the sell test to continue from the complete screen. It should tap the button that leads to the inquiry, choose the correction action, and check that the entry it gets is a `StockOrderCorrectEntryFragment` whose `vm.orderViewType` is `STOCK_SELL`. That check shows that the sell's trade type sent it to the sell correction route and not to the buy's. Then it sets the price to 3,450, enters the trade PIN, and goes through `OrderCorrectConfirmFragment` to `CorrectOrderCompleteFragment` using the existing `next` helper. Last, it asserts that `openOrder(stock).orderPrice` is now 3,450. That reads the order back from `OrderExecution.findOrder`, so the correction is confirmed at the gateway and not only in the view model.

The `.single()` in `chooseAction` is the weak spot. The inquiry can list more than one order: the market buy from setup may appear next to the sell, and the confirm-skip flow places two buys. I'll take `.first()` and write in the doc comment that the newest order comes first. I still need to confirm that the inquiry really sorts newest first. If it doesn't, the sell test would open the wrong order, and the `orderViewType` assertion would catch that. I could instead look for the cell by its contents, but matching text in a custom cell is fragile, and in every current flow the order we want is the most recent one placed.

`openOrder` stays as `orders(stock, VALID).single()`. After the correction there should still be exactly one valid order for the stock. That holds only if the market buy has already executed and the correction changes the sell in place rather than adding a new order. If either assumption fails, the test will fail loudly, and that is what I want.

I'm also changing `orders` from private to internal. The new confirm-skip test in the same package checks that the inquiry lists both buys at 2,700 and 2,690 by calling `orders(stock, InquiryOrderOrderStatusType.VALID)`. Sharing the helper is better than copying the `findOrder` search. The sell test now starts with `AppUnderTest.start().apply { passFirstLaunch() }`, the same way the confirm-skip test starts. The inquiry navigation in `chooseAction` probably needs the first-launch screens out of the way before the menu will respond.

The class doc for the sell flow gets one more clause describing the correction through the sell's route. The new checks should cover three things: the correction entry's view type is `STOCK_SELL`, the flow reaches the correction complete screen, and the open order's price afterwards is 3,450 instead of the original 3,500. Other callers of `chooseAction` that had only one order behave the same, because with a single cell `.first()` gives the same result as `.single()`.